Our single type class serves two different jobs. It describes values in the program tree (pointers, references, fixed arrays, function types) and also the Java-style types of fields and methods read from class files. Member and method symbols are tied to that mixed class, so neither side can change without affecting the other. Field and method symbols should carry the class-file type model, and the program-tree type should stay separate.

Right now `MemberSymbol` stores its declared type as a `TypeRef`. The constructors, `getType`, `setType` and `copyFor` all take or return `TypeRef`. `MethodInfo` and `DelegatingMethodSymbol` do the same for return and parameter types. `TypeRef` has grown into a mix. It has interning, pointer, reference and fixed-array builders for the IR, and it also has class-file conveniences like `withOwner` and the deprecated `describe`. I'm narrowing `TypeRef` to the IR type and putting the Java-style model in `TypeModel`, so the symbols built from class files have to move over with it. I could keep `TypeRef` on the symbols and convert at the edges. That would keep the two concerns tangled, and IR-only operations such as `toPointer` would stay reachable on field types, where they make no sense.

The change inside `MemberSymbol` itself is mechanical: the field, both constructors, the getter, the setter and `copyFor` all switch to `TypeModel`. `copyFor` should still share the modifiers and the referent and start with no value. Every caller that builds a `MemberSymbol` or calls `copyFor`/`setType` now has to supply a `TypeModel`, and so do the `MethodInfo` constructors and `getResolvedParameterTypes` overrides. Those call sites need a look across the project. The branch of `getType` that reads from a `FieldDeclaration` also needs checking, to confirm the declaration's type is compatible with `TypeModel`. A test should build a symbol without a referent and check that `getType` returns the `TypeModel` it was given. It should also check that `copyFor` keeps the name and modifiers, uses the new type, and leaves the value null.